The pricing test currently checks two separate rules in one method: a cash coupon taken off an install order's total, and a measuring order (type 3) having its own price with no coupon. To set up the first rule it marks coupon 1 as unusable. That makes the test hard to read, and when it fails it is unclear which rule broke. It should check only the measuring-order rule, against the default coupon data. The product-picker and shop-picker steps, which are copied by hand across the order tests, should be written once and shared so every order test can use them.

Right now `cashCouponThenMeasuringOrder` sets coupon `cpId` 1's `excutionStatus` to "2" so that the 20-yuan cash coupon is applied first. It opens the add-order form for 深圳南山 and picks 安装单. It then opens the product activity by hand with `click`, `next`, `clickRow` on "Q5" and `result`. After that it checks the ￥20-代金券 label, ￥180.0 price, ￥160.0 total and 省 ￥20.0. Only then does it switch to 测量单 and check the survey price, the shop choice, the submit and the stored order. At the end it asserts that coupon 2 is still "1".

The cash-coupon half is a different rule with its own state change, and it makes the name and the Javadoc list two behaviours. I'll narrow the method to `measuringOrderHasItsOwnPriceAndNoCoupon` and drop the state change, so the default data applies: the 8折 coupon, capped at 30, brings the install total to ￥150.0. The cash-coupon assertions leave this test. Whether that rule is already covered somewhere else still needs checking.

The product-picker and shop-picker steps are repeated almost word for word in CreateOrderTest, OrderWalletTest, CurtainTest and here. I'd rather move them into shared helpers in the base class than keep adjusting each copy. One trap: CreateOrderTest and OrderWalletTest wrap the 店铺 click in a `waitFor` that retries until the dialog is showing. This test used a plain click followed by `pick(0)`. The shared shop helper should keep the retrying form so that it holds for every caller, including forms whose shop list loads late. Once the picker code moves, the `Activity` import here is no longer used. The other test classes lose their own local boilerplate and imports in the same way.

The test has to pin these points. The install form first reaches ￥150.0, so a coupon really was applied before the switch. After switching to 测量单 the price is ￥80.0, the coupon row is GONE and the discount row is INVISIBLE. The stored order has type "3", receivableMoney "80.00" and couponMoney "0.00". The balance ends at "420.00". Coupon 1, the one that was auto-applied on the install form, is still "1" after submit, which shows that switching order types released the coupon instead of using it up.